In DoctorMainFragment, the code that shows the header as offline is written out twice. Two separate else branches each set titleText and tvTitle1 to "离线" and give both the grey oval drawable on the left. Because the two copies are identical but kept apart, a change to the offline look (text, colour or dot) has to be made in both places, and they can easily drift apart. The offline header should be defined in one place, and what the user sees should stay exactly as it is now.

Today the fragment has two places that render the offline state. One is inside an observer callback that runs after the duty status comes back. The other is in the branch that also sets ivDutyStatus to ic_switch_off. Both do the same four things: set titleText and tvTitle1 to "离线", and give each a left drawable of R.drawable.shape_oval_cccccc through ContextCompat.getDrawable(requireContext(), …). This is plain duplication. Nothing is broken, but it is a maintenance trap, and the other projects touched alongside are doing the same kind of consolidation.

I'll pull those lines into a small private method in the fragment, next to the avatar/Glide code, and call it from both else branches. Each caller keeps its own extra work. The second branch still sets the switch-off background after the call, so the order of effects there stays the same. I don't want to go further and merge the online branches or build a general "render status" helper. The online branches differ in what they set, and that wider refactor could change behaviour. A method that only shows the offline state is the smallest honest step.

There are no real edge cases. The method uses binding and requireContext() just as the inline code did, so it must only be called from the same lifecycle points it already runs from, which is true for both callers. No other file needs to change. If there is a UI test for this, it should check that after an offline status both titles read "离线" with the grey dot, and that the switch shows the off image in the toggle path.